The trending list section no longer compiles. The row composables for symbols and categories have had their parameters renamed, so the old selection and selectionDataProvider arguments no longer resolve. The trending section needs to follow the new signatures so the screen builds and renders as before.

In TrendingListSection, each symbol item and each category item is rendered by a row composable. Each row gets a modifier that fills the width and handles a single click through onClickSymbol or onClickCategory. The item goes in as selection, and an empty string goes in as selectionDataProvider. The row composables' parameter names have been changed elsewhere to ro and aid, so these named arguments break. The names themselves are unclear to me, but they are what the callee now declares. I'm keeping the same values, item and an empty string, so behaviour stays the same.

I'm only renaming the named arguments, not switching to positional ones. Keeping them named guards against silently swapping the item with the string if the parameter order changes later. Both the symbol and the category call sites need the same edit. Other callers of these rows elsewhere in the project probably need the same update and still need a check. A test, or just a successful build plus a UI check, should confirm that rows still render and that clicks still report the right index and symbol or category name.